Several methods in the Navigator class have parameter names that hide what they carry. Some are in snake_case, like db_mode. Others no longer match the intent extras they fill. In openPdfImage, the values written to "crop_image_uri" and "doc_name" arrive as path and pathImage. In openImagePreview, the value stored under "doc_name" is called rootPath, and the one under "select_name" is called docName. This misleads anyone writing a caller or the receiving activity. The parameters should follow normal Java naming and say what they hold. Behaviour, extra keys and argument order must not change.

Right now openEditWithBean and openEncode take an int named db_mode and forward it under the "db_mode" extra. The openEdit comment also refers to db_mode. The snake_case name breaks the camelCase used everywhere else in the class. I'll rename it to dbMode in both signatures and in the comment. The extra key stays "db_mode", because EditActivity and EncodeActivity probably read that literal string.

The bigger problem is openPdfImage and openImagePreview. In openPdfImage, path goes into "crop_image_uri" and pathImage into "doc_name", so pathImage actually holds a document name. In openImagePreview, rootPath goes into "doc_name" while the parameter called docName goes into "select_name". Someone reading that signature would likely pass the document name in the wrong slot. I'm renaming only the parameters, to cropUri/docName and docName/imagePath, so each name matches the extra it fills. I'm deliberately not reordering the arguments or changing the keys. Java calls are positional, so keeping the order means every existing caller still compiles and passes the same values to the same extras. A reordering could silently swap two Strings at a call site without any compiler error. The comment in openImagePreview that talks about the root path and the selected document still needs a look to make sure it fits the new names.

The same clean-up goes through other classes, each a pure rename: delimeter becomes delimiter, ic_result_card becomes iconRes, ToDoc becomes newName. The SMS and MMS action helpers now name their arguments body and recipient to match how they call Navigator.sendSms and sendMms. Nothing here changes runtime behaviour. A test should check that each Navigator method still puts the given values under the same extra keys, for example that openImagePreview's second argument ends up in "doc_name" and its third in "select_name", and that a null bean is still stored as a null "input_bean" extra.